With no search query, the place list should show two sections. The first holds the results within the selected area's radius, in kilometres, and keeps their order. The second holds everything else. When the whole island is selected, every result goes in the first section. Today nothing builds these sections, so the no-query list cannot be grouped by distance.

The static helpers in ej9 only forward to existing views, such as the iconButton delegate to BackButtons. Nothing splits the place list's results by distance for op1.PlaceListScreen. I will add a method that takes the ordered results, the sort key, the Area and a distance reader (an rk3). It returns a gtb pairing the near list with the rest. I read the limit from Area.limitKm. A null area or a null limit means no bound, so everything counts as near. That is the whole-island case.

A result is near only when its distance is non-null and at most the limit. The comparison is inclusive. Unknown distances go to the rest. This matters because the results builder in ti4 currently creates every si8 with a null distance. Under a real radius, those results all land in the second section. The key is accepted, but order is taken from the input as it comes. A test should cover the boundary distance exactly equal to the limit, null distances, a null area and a null limit, and check that order is preserved in both sections.